The expense list state cannot hold real data. Its expenses and summary lists are typed as lists of `Nothing?`. Its total-item state references a type name that the rest of the expense screen no longer uses. The state should carry the date-grouped expenses and the per-category summary that the loading job builds and the screen renders. Until then, the screen cannot show expenses.

Right now `ExpenseListUIState` declares `expenses` and `expenseSummery` as `List<Nothing?>`, so nothing useful can be stored there. The loading job groups expenses by date into `ExpenseDataRangeUiState` and by category into `CategoryWiseExpenseUiState`, and those results can't be assigned. The total view is typed as `ExpenseTotalItemViewUiState`, but the view model and loading job are being moved to `TotalExpenseItemViewUiState`. The state file has to follow that rename or the build breaks. The view model and job have been writing `categoryWiseExpenses` and the screen has been reading it. I'm keeping the existing field name `expenseSummery` despite the spelling and pointing those callers at it, rather than renaming the field here.

So the state gets the two model imports from `expense.model` and the renamed total type, and nothing else in the class moves besides the two list types. The boolean flags and the nullable delete ids stay as they are. Callers also need updating: the view model's initial state, the loading job, and the screen's `items(uiState.expenseSummery)`. A test should load a date range and check that `expenses` is grouped by date and that each summary entry's amount is the per-category sum.